The adapter object `SuspendContinuation`, which handles a leaderboard's previous-occurrence wrapper, has the wrong types. It is declared for `OnNgpLeaderboardStatus`, keeps the fragment as an `NgpLeaderboard`, and writes `value.name` for the `__typename` key. None of this matches the model it has to produce: a typename plus an optional `OnNgpLeaderboardStatus` fragment. The adapter should read and write the previous-occurrence model. It should keep the same JSON shape: `__typename` first, then the fragment's fields in the same object, written only when the fragment is present. That way the generated leaderboard code compiles and round-trips correctly.

Right now `SuspendContinuation` claims to be an `Adapter<OnNgpLeaderboardStatus>`. In `fromJson` it collects `__typename` through `selectName` on `RESPONSE_NAMES`, with `onNGPLeaderboard` typed as `NgpLeaderboard?`. It then rewinds and, if `possibleTypes(...)` evaluates true for that typename, reads the fragment through `Item2`. Finally it builds `OnNgpLeaderboardStatus(typename, result0)`. `toJson` writes `value.name` under the typename key. The type wiring is inconsistent. `OnNgpLeaderboardStatus` is the fragment itself, not the outer object holding a typename and a fragment. A `name` property is not a typename, so the output would put the wrong value under that key, if it compiles at all.

The model this adapter should serve is `NgpLeaderboardPreviousOccurrence2`. It carries `__typename` and an `onNGPLeaderboard` of type `OnNgpLeaderboardStatus?`. I'll retarget the adapter's type parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter to that class. I'll also retype the local `onNGPLeaderboard` to `OnNgpLeaderboardStatus?`. The fragment itself is read and written by `ItemAdapter2` instead of `Item2`, which is presumably the adapter for `OnNgpLeaderboardStatus`. I still need to confirm that its signature really is `Adapter<OnNgpLeaderboardStatus>`. I prefer this to leaving the adapter typed on `OnNgpLeaderboardStatus` and reshaping the models. The rewind-then-read-fragment structure and the explanatory comments already describe a wrapper-with-fragment adapter, and only the types disagree with them.

The runtime behaviour should otherwise stay the same. The typename is still read first. `reader.rewind()` still lets the fragment adapter read the same object again. When the possible-types check fails, the fragment stays null and falls through to the local variable. On output, `__typename` is written via `StringAdapter`, which assumes it is non-null. The fragment fields follow in the same object only when `onNGPLeaderboard` is non-null. One edge case is a missing `__typename` in the input. That path is in the unchanged part of `fromJson` and is worth checking, but I'm not altering it.

Other adapters in this package have the same class of mismatch, and I'll fix them alongside this one. Several `toJson` methods pass the wrong property: `value.name` instead of `value.id`, `value.deviceId` instead of `value.preferredLanguageForGame`, `value.largeObject5` instead of `value.success`, `value.string` instead of `value.value`, and `value.syntheticTests` instead of `value.allocateSyntheticTests`. In some list adapters the element nullability is missing, so they need `.nullable()` before `.list()` along with concrete element types. One adapter named `NullableStringAdapter` calls itself by its fully-qualified name instead of Apollo's `NullableStringAdapter`. Any callers that referenced `SuspendContinuation` as an adapter for `OnNgpLeaderboardStatus` probably need a look as well.

A test should round-trip `NgpLeaderboardPreviousOccurrence2` through this adapter in two cases. In the first, the typename satisfies the possible-types condition, and the test should assert that `__typename` is written from `__typename` and that the fragment is read back equal. In the second, the typename does not match, and the test should assert that `onNGPLeaderboard` comes back null and that nothing besides `__typename` is emitted. That pins down the inline-fragment contract.